Sending the sign-up email confirmation code relies on a cast to a project-specific `ApiCallback` type, and that type no longer fits what the Retrofit call's `enqueue` expects. Confirming the code should hand the listener wrapper to the call as a standard Retrofit callback so the request compiles and runs.

In SignUpByEmailFragment, when the repository's API service is available, the code builds a `requestPostSignUpConfirmEmailCode` and calls `postSignUpConfirmEmailCode` on `DontalkAPIResponseBase`. It then enqueues the call with `ApiCallbacks$ListenerCallback(listener)` cast to `ApiCallback`. `enqueue` on a Retrofit `Call` takes a `retrofit2.Callback`, so the cast probably targets the wrong type. Whether `ApiCallback` still exists or is assignable needs a look. The same pattern shows up in several other call sites, such as DropUserInfo, OAuthViewModel, MenuEditFragment and DoVoteFragment, and each of them gets the same fix.

I'll import `retrofit2.Callback` and cast to it, leaving the wrapper and listener unchanged. This matches how `enqueue` is declared and avoids adding another adapter type. A raw `Callback` cast keeps generic inference loose, which is acceptable here. After the fix, the code should compile, and a test should confirm that the listener still receives success and failure results from the confirm-email request.